The forecast order UI model's accessor for its order groups is named `groupLines()`. The name reads as if it returns lines, but it returns groups, which makes the order edit and checkout screens confusing to read. Rename it to `groups()` everywhere it is used. The argument and null-check helpers should also point to the dedicated precondition and null-check utilities instead of the general error reporter. Behaviour must not change.

In the order edit screen the accessor is called in two places. One counts groups for the confirm dialog's first format argument, next to `lines.size()` as the second. The other iterates groups in a linear search for the one whose key equals `datePickerFor`. When nothing matches, or there are no groups, the candidate stays null and the date picker stays hidden. The checkout screen also loops over the same list with keyed movable groups. All of these are really about groups, not lines, so `groups()` says what they get. I rename the accessor and update every call site rather than add an alias, so two names never live side by side. The model class and any other callers probably need the same edit, and I'll search the project for leftover `groupLines` references.

The local `assertTrue` and `checkNotNull` helpers go through `ErrorReporter`. I move them to `Preconditions.throwIllegalArgument()` and `NullChecks.reportNull(messageVar)`. I still need to confirm that those throw the same exception types as before. A test should check three things: the confirm message's group count matches the number of groups, the date picker opens only for a matching key, and the helpers still throw on bad input.